When speech is stopped or flushed before it finishes, any code waiting for that utterance to complete hangs forever and its entry stays in the pending map. Interrupted utterances should release their waiters with a "did not complete" result, so callers can move on.

Right now `TextToSpeechEngine` keeps a `pending` map of utterance ids to `CompletableDeferred<Boolean>`, and the `utteranceListener` only clears entries in `onDone` and `onError`. When the engine is stopped, or an utterance is flushed by a later queued one, Android reports this through `UtteranceProgressListener.onStop`, which we don't override. Neither `onDone` nor `onError` is called in that case. So the deferred never completes, the suspended caller waits forever, and the map entry leaks.

The fix is to override `onStop(utteranceId, interrupted)` and do what the error path does: remove the entry and complete it with `false`. I don't branch on `interrupted`. Whether the utterance was mid-playback or still queued, it didn't finish. Using `remove(...)?.complete` keeps it harmless if the id is unknown or was already resolved. I'll update the `pending` KDoc to list `onStop`. A test should stop speech during a pending speak call and check that it returns false and the map ends up empty.